When the splash version check fails, the presenter can hand the view the response from an earlier successful check, as if it were new. The view then acts on stale version data instead of seeing a failure. Also, if the check runs more than once, only the latest request is tracked, so detaching the view leaves earlier requests running. Any failure should reach the view as a null response, and detaching should cancel every outstanding check.

Today SplashPresenter keeps a single Subscription field, and each run of the version check overwrites it. An earlier in-flight request is no longer referenced, so detaching can cancel only the latest one. On failure, both onError and the catch around building the call pass the stored versionResponse to getVersionResponseSuccess. That field is set in onNext and never reset. So the view gets null only when no check has ever succeeded; after one success, a later failure re-delivers the old data. Because errors reach the view through the same callback as success, the view cannot tell a stale answer from a fresh one.

I will make the field a CompositeSubscription, created with the presenter, and add each request to it. Then detaching cancels all requests, not just the last. The error and catch paths will pass null directly rather than the field, so "null means failure" holds every time. I still need to check detachView here: once a CompositeSubscription is unsubscribed, anything added later is cancelled at once, which matters if the presenter is reattached. The field comment about staying null on the first failure becomes misleading and should say that any failure delivers null. The update-password, forgot-password and approve-leaves presenters use the same pattern and get the same treatment. A test should check two things. First, a failed check that follows a successful one delivers null. Second, detaching while two checks are in flight cancels both.